The account/search screen is hard to read and maintain because several things it depends on have unclear names: the launcher it remembers for activity results, the helper it calls to lay out the vertical item list and the horizontal "more" row, and the empty creation-extras fallback used when the view-model owner has no default factory. A reader cannot tell from the call sites what is being drawn or passed. I want these references to carry descriptive names so the screen reads clearly. Nothing should change in how the screen looks, scrolls, focuses or builds its view model.

Right now the screen gets its SearchViewModel through LocalViewModelStoreOwner. If the owner implements HasDefaultViewModelProviderFactory, it uses that owner's default creation extras. If not, it falls back to a static field, a_2.c, from an import whose name says nothing. The launcher from UiUtils.rememberLauncher is typed as ManagedActivityResultLauncher and passed straight into SearchStateCoroutine, which runs under launchedEffect keyed on searchViewModel. The list bodies are drawn by two static methods on J7_2. The list section and itemList call J7_2.b with a size-tracked or fill modifier and a mask of 254. The horizontal row under the section header calls J7_2.c with a padding modifier, a spaced arrangement from layout.a_2.b, and a mask of 250.

The trouble is only readability. J7_2.b and J7_2.c look like siblings, and nothing says that one is a vertical list and the other a horizontal row. The only hint is the arrangement argument that J7_2.c gets. a_2.c does not say it means "no extras". I plan to bring in SurfaceHost in place of J7_2, calling lazyColumn where J7_2.b was used and lazyRow where J7_2.c was used. The fallback becomes EmptyExtras.INSTANCE, and the launcher type becomes ResultLauncher. Every argument stays as it is: modifiers, the null and false placeholders, the content lambdas (ListContentLambda, and DispatchingLambda with tags 21 and 22), the changed flags and the masks. That way call order and composition are not disturbed.

I could leave the opaque names and add comments at each call site. But comments drift, and the same identifiers show up across many screens. The nearby screens are moving to the same kind of names: the speaking screen uses EmptyExtras.INSTANCE and ResultLauncher, and other files use SurfaceHost. So renaming the types themselves is the better fix. One thing needs care. In another file, the helper that used to be reached as J7_2.b is now called SurfaceHost.surface, while here I am mapping J7_2.b to lazyColumn. I need to check what SurfaceHost actually exposes and that each name I pick points at the same underlying function as before. Otherwise a vertical list could quietly turn into something else.

The import paths also need a check. I am importing ResultLauncher from activityresult and EmptyExtras from viewmodelextras. The speaking screen imports app.activityresult.ResultLauncher and app.extras.EmptyExtras, and a Kotlin helper file imports extras.EmptyExtras with an instance property rather than INSTANCE. I have to make sure the packages I use exist and that the field name matches the declaration, or this file will not compile. I also need to confirm that the type UiUtils.rememberLauncher returns can be assigned to ResultLauncher, and that SearchStateCoroutine's constructor accepts it.

As for edge cases, the fallback path only runs when the owner lacks a default factory. EmptyExtras.INSTANCE must be the same empty CreationExtras that a_2.c was, so F_2.O builds the view model the same way. The horizontal row is composed only when list2 has items, inside the replaceable group -724270302. That conditional and its group bookkeeping stay as they are. Only the call inside it gets a new name.

Most of the checking comes from compiling this file along with the other screens that switch over. A useful UI test would show the search results as a vertical list, and show the header plus a horizontal row only when list2 is non-empty and no row when it is empty. A unit-level check would make sure a view-model owner without a default factory still gets a working SearchViewModel.